Header, footer and watermark text that is added to a page with an angle is drawn unrotated, because the angle never takes effect on the text formatter. The given angle should become the text's rotation in degrees, so angled watermarks and headers appear as requested.

Right now `PdfTextFormatter.applyLineSpacing` stores its argument in a private `lineSpacing` field. Nothing else in this class appears to read that field, while `rotation`, the value documented as the text's rotation in degrees, is left alone. The page probably calls `applyLineSpacing` with the angle that a header, footer or watermark was added with, so that angle lands in a dead field and the text stays level. The method name is unclear for what it is used for, but it is the entry point the page already relies on. I will make it assign the angle to `rotation` and drop the unused `lineSpacing` field. I will also document what the method does so the name does not mislead the next reader.

Another option is to switch the page's calls over to `setRotation`. That would touch callers I still need to check, and `applyLineSpacing` would keep silently doing nothing. I also still need to confirm that no other code reads `lineSpacing`, because removing the field would break any such reader. Because the class is `Cloneable` and `rotation` is a primitive, clones carry the angle along. A test should add a header or watermark with a non-zero angle and assert that the formatter's rotation equals that angle. It should also check that an angle of zero leaves the text unrotated.